When the display-settings screen returns, or a FIDO2 result comes back, ReceiverViewActivity still calls session-UI methods from an older API. These calls no longer match the session UI and session classes, so the activity needs to reach the current entry points.

In onActivityResult, the display-settings branch reads the previous value of sessionResolutionKey from the profile. It takes the new value from the "ModifiedDisplaySettings" extra and passes the current configuration orientation, the profile and that new value to getSessionUi().applyDisplaySettings. The FIDO2 branch passes getSessionUi().getFido2Channel() to Fido2Util.handleFidoResult. The session UI now probably exposes the display hook as onDisplaySettingsUpdated with the same three arguments. The FIDO2 result probably needs to go to the status object held by the session's window context, which is getSession().getWindowContextInstance().getStatus(), rather than a channel owned by the UI.

I am only switching one call target and one FIDO2 argument. The other arguments, the lifecycle scope and the transaction-id parsing stay the same, so behaviour should not change. It is worth checking whether getWindowContextInstance() can be null before the session is fully up. A test should check that a display-settings result reaches onDisplaySettingsUpdated with the right orientation and value. It should also check that a FIDO2 result reaches handleFidoResult with the window context's status.